Reading a saved response back from the per-account cache is written out by hand in several screens: the message-threads callback, the announcement binding and the main activity's children list. Each builds the account-prefixed key, looks up the row and parses the JSON in its own slightly different way. I want a single shared read that mirrors how values are saved, so the screens stay consistent.

Today `readCache` in ThreadsCallback gets the active account from AccountStore and falls back to "no-account". It appends "::message_threads", calls CacheDatabase.findEntry, and parses with a fresh `new Gson()`, returning null on any exception. AnnouncementItemBinding does the same but parses with `AccountCache.gson`. MainActivity's `cachedChildren` skips the try/catch, so malformed JSON there throws. The key format has to match whatever AccountCache writes, and repeating it in every caller invites drift. ThreadsCallback's separate Gson instance could also parse differently from the one used elsewhere.

I'll put the read next to the write in AccountCache, as one helper for the active account and one that takes an explicit account key, since MainActivity already has its key. Both return null when the row is missing or unparseable. That means `cachedChildren` now yields null instead of throwing, which its null check already handles. ThreadsCallback then drops its AccountStore, CacheDatabase, CacheEntry and Gson imports. In the same pass, MainActivity's two direct reads of the "biometric_lock_prefs" flag should go through AppLock.isEnabled, which needs to become public. Tests should cover a round trip through the save path for the active account, the "no-account" fallback, a missing key, and malformed JSON each returning null.